The click listeners copy their `activity` field into short aliases such as `a` and `cv` before using it. That makes each handler harder to read and review, because the reader has to map every abbreviation back to what it stands for. I want the listeners to refer to the activity and the crop view by clear names. Every behaviour, message and navigation flow must stay exactly as it is today.

In `EraseNavigateListener.onClick`, the handler copies `activity` into a local `a` and `activity.cropView` into `cv`. It checks `cv.getP().isEmpty()` and shows the "Please select area to continue" toast when the path is empty. Otherwise it stores `cv.getBmp()` in `a.capturedBitmap`. If that bitmap is non-null, it puts it in `CapturedImageHolder.bitmap`, starts `EraseActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and calls `a.finish()`. The aliases add nothing, since `activity` is already a field. The same habit shows up in `ResetCropListener` (`cv`) and `ShareImageListener` (`Activity a`).

I'll use `activity` directly and rename the crop view local to `cropView`. I keep that one local rather than inlining `activity.cropView` everywhere because it is read twice, and a descriptive local reads better than repeated field access. In `ShareImageListener`, dropping the alias leaves the `android.app.Activity` import unused, so it goes too.

The null-bitmap path, which stays silent, and the bare package-name authority are existing quirks. I won't touch them here. Tests should pin down that nothing changes: an empty path still produces the toast and no navigation, a valid selection still launches `EraseActivity` with the forward-result flag and finishes, reset still clears and invalidates the path, and share still builds the chooser.